Several layout binders, among them the add-a-place chip layout, build their views from arrays that hold both attribute settings and child views. For example, the row in the add-a-place chip layout takes the column layout as one of its entries, and the column takes the chip. These arrays are declared to hold only property nodes, so child views do not fit in them. These layouts should build cleanly, with each row and column holding its children next to its attributes, and the chip, text and illustration should render as intended.

In this layout, getLayout fills `rowProperties`, `columnProperties` and `imageProperties`, all declared as `PropertyNode[]`. Most entries are real properties, such as orientation, layoutHeight and paddingHorizontal. Some are not. `columnProperties[8]` receives the result of `ChipLayouts.chip(...)`, and `rowProperties[4]` receives `LayoutFactory.linearLayoutBinder(columnProperties)`. Both are whole views, not properties. If those factories are typed as returning a general `Node`, the store does not compile. If they return a subtype that is not a `PropertyNode`, the store does not compile either, because Java's array covariance only defers the check to runtime when the array's actual type is narrower than its declared type. Either way, the element type is too narrow for what the array actually holds.

The fix is to widen the element type of these arrays to `Node` and import `com.google.android.libraries.curvular.node.Node`. The other option would be to keep properties and children in separate arrays. That would mean new factory overloads and a different calling pattern, while the factories here already take one mixed sequence. Widening is smaller and matches how the arrays are used. The same pattern applies in ReportButtonBinder, DestinationsPanelLayout and PersonalScoreSubtitleLayout, and probably in other binders not covered here, so I should search for other `new PropertyNode[` uses that receive views. The `PropertyNode` import probably stays in use elsewhere in this file, but that still needs a look.

Before relying on this, I need to check that `linearLayoutBinder` and the image binder accept a `Node` array or varargs. A `Node[]` passed where a `PropertyNode[]` is expected would not compile. A test should build this layout end to end with a view model. It should check that no exception occurs, that the row contains the column and the illustration, and that the column contains the title and the chip.